The tests open the theme preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The preference calls in this test, and in the other keyboard test classes, should state the mode by its name, so the intent is plain and matches usual Android style.

KeypadUtilsSkyTest seeds its theme settings through app.getSharedPreferences(KeypadUtilsSky.THEME_PREFS, 0). It writes textColorCode, keyboardHeight, KeyTrans, SelectedLanguages, CurrLang and more. The 0 is the value of Context.MODE_PRIVATE, so nothing breaks, but a literal 0 hides the meaning. The same pattern recurs in the panel, IME service, settings activity, splash and image-chooser tests. I change them together so the suite reads one way. Here that means importing android.content.Context and passing Context.MODE_PRIVATE.

I keep this narrow. Using PreferenceManager or a shared helper would change which file is opened or add indirection, and the goal is only readability. The value stays identical, so the tests should pass unchanged. I should still check that no preference call elsewhere in the tests keeps a bare 0, and that each file imports Context only once. Some files may already import it, as the chooser test seems to through Context.ALARM_SERVICE.